The Excel export for portal pages can leave temporary files and open file handles behind when something fails. The page is first written to a temporary file, read back, and merged with any spreadsheet-report portlets. If any step throws, such as exporting the base report, parsing a portlet attachment, or saving the workbook, the cleanup never runs. The stream stays open and the temp file is never deleted. Over time this fills the temp directory and leaks descriptors. The file should always be closed and removed, whether the export succeeds or fails, and errors should still reach the caller.

Today the method creates a temp file with File.createTempFile("portalexportmerge", ".tmp") and opens a FileOutputStream on it. It calls exportNoSSReport, closes the output stream, then opens a FileInputStream on the same file and builds a Workbook from it. It then walks the page's portlets and appends each spreadsheet report's sheets, renaming any whose names collide. Finally it saves to outputStream with format 6, closes the input stream and deletes the temp file. All of that cleanup is plain sequential code at the end. Any exception before the last two statements skips it.

There are several ways to fail. exportNoSSReport can throw, which leaves fos open and the temp file on disk. new Workbook(fin) can reject the exported content. new Workbook(stream) can reject a portlet's attachment bytes, and the sheet copy or wbook.save can fail part way. In each of these cases fin stays open and tmpFile stays on disk. On some platforms an open stream also makes the later delete fail, so the close has to happen before the delete.

I'll wrap everything after opening fos in a try with a finally block. The finally closes fos, closes fin if it was opened, and then deletes tmpFile. fin has to be declared as null before the try, so the finally can tell whether it was ever assigned. I'll keep the early fos.close() inside the try, because the file must be flushed and closed before it is reopened for reading. Closing a FileOutputStream a second time in the finally does nothing harmful. I'm using an explicit finally rather than restructuring into separate helpers. That keeps the merge logic exactly as it is, apart from indentation, and matches the explicit close-in-finally style being applied to the JDBC statements in the upgrade task. I'm not adding a catch: the exception should still propagate to the caller, just with the cleanup done.

The renaming rules, the removal of empty sheets, the 31-character truncation and the character replacement all stay unchanged. Only their nesting level moves. The ByteArrayInputStream built from each attachment holds no OS resources, so it needs no handling. One detail in the finally: if fos.close() itself throws, the fin close and the delete would be skipped. I accept that for now, because closing an already-closed stream is the normal case here. The exception from the try body could also be masked by one thrown from the finally. That is probably acceptable for an export path.

Nothing else in this method needs to change. The signature and the thrown exceptions stay the same. Callers that already handle the exception keep working.

A test should pin down that the temp file is gone after a successful export, and that the output is the same merged workbook as before. It should also force exportNoSSReport to throw, and give a portlet attachment that is not a valid workbook. In both cases the exception should propagate and no "portalexportmerge" temp file should remain in the temp directory. A page with no portlet map, where getPortletMap returns null, should still export and clean up.